The nested payload classes of MatchStatisticsAdapter.MatchStatisticsItem are being renamed to shorter names, and the adapter's data handling is being reshaped along with them. Code that builds statistics rows (possession, regular stat rows, section headers) and code that feeds data into the adapter still use the old names and entry points, so they no longer compile. Callers need to build and supply rows the same way they did before, using the adapter's current API.

The converter builds the match statistics list from three row kinds: a possession row with view type 1, regular stat rows with type 2 from statItem, and header rows with type 3 from headerItem. Each one wraps a nested payload inside MatchStatisticsItem. Today those payloads are constructed as MatchStatisticsItem.StatsItem and MatchStatisticsItem.TitleItem. Since the adapter's nested types are moving to Stats and Title, every one of these constructor calls has to point at the new names. The arguments stay exactly the same: a name, the home value, the away value and a required total for stats, and just a name for titles. The type codes 1, 2 and 3 are also left as they are.

I could keep aliases for the old names in the adapter instead, but that would leave two names for the same concept, so I'm updating the call sites directly. There is a related change in the fragment, which stops calling setData, assigns the adapter's items list directly and then calls notifyDataSetChanged. Other users of StatsItem or TitleItem probably exist and still need checking. A test should confirm that statItem and headerItem return the expected type codes and that the payload fields are carried over unchanged.